The check-in helper no longer builds because it calls date and time-zone helpers under names the shared utilities do not seem to provide: a days-until-now helper, a three-argument date formatter, and a time-zone lookup. Self check-in window checks, the displayed class date and the time-zone label all depend on this class, so it needs to work against the utilities as they stand today.

Right now isWithinCheckInWindow gets its day difference from FitnessDateUtils.INSTANCE.daysBetweenNow. formatDisplayDate converts "yyyy-M-d'T'HH:mm:ss" into "EEEE, d MMM, yyyy h:mm a" through DateTimeUtils.formatDate. The time-zone code maps the zone id with TimeZoneAcronyms.getAcronym. Nearby callers are moving to the fitness module's DateTimeUtils singleton for daysBetweenNow and to TimeZoneAcronyms.getTimeZoneId, so I'll use the same entry points here: convertDateFormat for the date string and getTimeZoneId for the zone lookup. The arguments, the patterns and the rest of the logic stay as they are.

One catch is that this class already uses a class named DateTimeUtils for minutesBetween and the date conversion. The fitness module's DateTimeUtils therefore has to be written with its full package name at the daysBetweenNow call, not imported, or the two will clash. That matches how the other callers refer to it. The value from getTimeZoneId is still stored in timeZoneAcronym and compared with the stored "time_zone" preference. I should check that the two hold the same kind of value, because the variable name no longer says clearly what it holds. The fallback of 30 days when the self check-in allowance is null stays. Tests should cover a known UTC timestamp going through formatDisplayDate to the expected display pattern, the null-allowance default, and the case where the center's zone equals the session's zone and the label becomes empty.